Inserting a SingleClusterVehicle through the fast insert path (single object or iterator) never checks the uid primary key. Each call just appends a row, so inserting an object whose uid is already stored, or giving two objects with the same uid in one batch, quietly creates duplicate primary keys. A null uid is treated the same way. Such inserts should be refused with an IllegalArgumentException that names the duplicate value, leaving the table with unique keys. The objects-already-in-cache skip should keep working as it does now.

Right now both static insert methods get the table, its native pointer and the column info, then call Table.nativeAddEmptyRow with a count of 1 and fill in the fields. Nothing looks at the primary key first. The doc comments say so plainly: rows are appended "without looking up the primary key." Because uid is the primary key, this makes it easy to end up with two rows sharing a key. That breaks the uniqueness every primary-key lookup later relies on. The batch version only dedupes by object identity through cache.containsKey. Two separate objects carrying the same uid both get rows.

What I want is for insert to refuse a duplicate instead of appending it. An upsert that finds the existing row and updates it in place would be the other design the code hints at. But insert and an update-style path mean different things, and silently writing over a row a caller didn't know existed is worse than failing loudly. So before appending, I read uid through the proxy interface and look it up. A non-null value goes through Table.nativeFindFirstString on table.getPrimaryKey(). A null uid needs table.findFirstNull, because the string search can't match null, and a null key is still only allowed once. If the result is not -1L, I throw IllegalArgumentException with "Primary key value already exists: " plus the value. The check runs before nativeAddEmptyRow and before cache.put, so a refused object leaves no row behind and no cache entry.

In the batch method I fetch pkColumnIndex once, outside the loop, and do the check only inside the !cache.containsKey branch. That keeps an object repeated in the iterator skipped, not rejected. Each object's row, with its uid, is written before the next object is checked, so a later object in the same batch with an earlier one's uid will find it and be refused. Rows already appended earlier in the batch stay in place when the exception is thrown. Whether the surrounding transaction rolls back is up to the caller. Both doc comments need rewriting to describe the lookup and the refusal.

Tests should cover several cases. Inserting a vehicle whose uid is already stored throws and leaves the row count unchanged. Inserting two objects with a null uid fails on the second. A batch with two distinct objects sharing a uid throws on the second. A batch repeating the same object instance still inserts once without throwing. Distinct uids continue to insert normally.